The members injector for AddRoadViewModel, and its siblings in the model package, implement an interface named b_2 from package a and take a_2 providers from javax.a. These are not Dagger's MembersInjector or javax.inject.Provider. So the injectors do not fit standard component code or the real libraries. They should use the standard types so injection builds and wires up normally.

Today AddRoadViewModel_MembersInjector implements b_2<AddRoadViewModel>. It keeps two final fields, mGsonProvider and mApplicationProvider, typed as a_2<e> and a_2<Application>, and its constructor and static create take the same a_2 types. The names b_2 and a_2 are unclear. The class otherwise has the exact shape of a Dagger members injector: it fills the package-private mGson and mApplication fields of an already built view model. I think the right move is to depend on dagger.MembersInjector and javax.inject.Provider directly. An adapter or an alias layer over b_2/a_2 would only add indirection that callers must unwrap. The Gson type still appears as com.google.gson.e; that probably needs its own look, but I leave it alone here.

The same swap applies to the MapModel, RepairListModel, ManageModel, NoticeModel, CaseListModel and AllRoadModel injectors, which have identical structure. Any component or module code that calls create or passes a_2 instances will need to hand over Provider instances instead, and that still needs checking. A test should confirm that create returns a MembersInjector and that injecting a fresh AddRoadViewModel sets mGson and mApplication from the supplied providers.